The per-game motion clarity and DLSS sharpness readers hardcode their fallback steps (2 and 3) when a stored value is out of range. If the tuning defaults change, these fallbacks silently drift. They should follow the shared tuning defaults.

Today `clarity` and `dlssSharp` read a per-game int from Prefs and pass it through `DlssTune.clamp`. They give the length of `CLARITY_NAMES` or `SHARPS` as the bound and a literal 2 or 3 as the fallback for an out-of-range stored step. Those literals duplicate knowledge that belongs with the tuning tables. If someone changes the default step there, these readers keep falling back to the old one. I point the clamp fallback at default constants on `DlssTune`. That is where the name arrays already live, and it probably defines them already, since nothing else in the project changes alongside this. I still need to confirm they exist and equal 2 and 3. I also update the comment in `clarity` so it names the constant instead of 2.

The `getInt` defaults stay literal 2 and 3, and the "2 when none is set" doc comment stays too. That is fine only as long as the constants hold those values, so I'll check that they match. A test should store an out-of-range value, such as a negative number or the array length itself, and assert that both readers return the `DlssTune` defaults. A second test should confirm that an unset key still yields 2 and 3.